Several Robolectric tests each copy the same block that starts the framework and polls the main looper until it reports initialized. LiveFragmentTest instead borrows LiveVideoServiceTest's helper, which couples two unrelated tests. Framework startup for tests should live in one shared, neutral place that every test uses.

Today, LiveFragmentTest's setUp calls LiveVideoServiceTest.initFramework(app). That ties a fragment test to an unrelated service test class just to reach a utility. Other tests inline their own copy: Framework.getInstance().init with an empty OnInitListener, then up to 500 rounds of idling the main looper and sleeping 10 ms until isInitialized is true. Some copies guard this with an isInitialized check and others, such as UserMgrServiceTest and PhoneMainActivityTest, do not. So the behaviour already drifts between copies.

I want one shared entry point, AppRunner.initFramework(app), in the com.huawei.videocloud package, and I want every test to call it. It should probably keep the already-initialized guard, so repeat calls inside one JVM are harmless. It should also keep the bounded wait. Along with this file I need to update the other tests, and drop imports such as Framework that become unused where nothing else needs them. The helper in LiveVideoServiceTest probably then has no callers and needs a look. A test should confirm that setUp still leaves services resolvable through findService after the call, and that a second call does nothing harmful.